The function that turns saved search filters into editable chips is out of step with the chip models it builds. It passes argument names that the chip data and chip image data classes probably no longer declare, and it reads the time-based filters' value in a way those filters may not support. The search-chip code therefore probably fails to build. Chips for every filter type (From, To, In, link, date, file, hashtag and file-object) should be built against the models as they now stand, with each chip keeping the same label, text, source filter and image details it has today.

Today getChipsFromSearchDatum walks the search data and adds one EditableChipData per filter. Each chip gets a type value and localized name from the matching TagFilters entry, a display string, two false flags, the source SearchData, and for some kinds an EditableChipImageData. The arguments are typeFor, labelTitle, title, isInEditingMode, isRestricted, tagSearch and imageData. The image data is filled with chatType, zuid, imageUrl, chatId, channelType, entityId and emojiCode. The After, Before and On branches read searchData.filterValue directly.

The problem is that these names probably no longer match the declarations. As far as I can tell, the chip class now takes chipType, chipName, chipSearchString, isEditing, isCreated, searchData and chipImageData. The image class takes cType, photoId and botPhotoUrl in place of chatType, zuid and imageUrl, and keeps title, chatId, channelType, entityId and emojiCode. The time-based filter classes seem to expose their value through getFilterValue() and not a filterValue property. I still need to check each declaration before I start. No other file is meant to change, so this function has to fit the models as they are, not the other way round.

The fix is a rename at every call site. I keep the same values and move them to the new argument names. I could add defaults or aliases on the model side so the old names keep working. That would mean changing other files and keeping two vocabularies for one concept, so I won't. Since every argument is named, order doesn't matter. What matters is that each value lands in the right slot. The From and To branches still pick BOT when botPhotoUrl is non-empty and CHAT otherwise. They still pass the searchData id as the photo id and the bot URL through. The Channel branch still uses photoId when cType equals the CHANNEL numeric type and chatId otherwise. Its comment should describe that as the image id being photoId or chatId, not a "zuid slot". The bot-like In branch passes only the bot photo URL and title. The entity branch adds entityId. The hashtag chip keeps its "#" prefix, and the hashtag side effect on the model after it stays untouched. The file-object chip still looks up the emoji by exact name and gets null when nothing matches.

One mapping needs care: isRestricted becomes isCreated. Both are passed as false everywhere. I should still look at how isCreated is read in the chip UI to be sure false means the same thing there, and doesn't mark the chip as something the user has already created or committed. The same goes for isInEditingMode becoming isEditing, which looks like a direct rename.

Another edge case is getFilterValue(). If it is a plain getter, behaviour is the same. If it computes or formats something, the chip text for After, Before and On could change. I need to read it to confirm that getStringValue() on its result still gives the raw date text these chips showed before.

A test should build one SearchData of each kind and check the resulting chips. It should check the type value, the localized name, the display string (including "#" for hashtags), both flags false, and the source data carried through. For image data, it should cover four cases. One is From/To with and without a bot photo URL, checking the BOT/CHAT choice. Another is a Channel with CHANNEL cType using photoId, and a Channel with any other cType using chatId. A third is the entity case carrying entityId. The last is a file object with and without a matching emoji.